The view-binding code in RealPlayerControl has a redundant cast: the privacy layout lookup wraps the findViewById result in a (View) cast that does nothing. This adds noise and probably triggers redundant-cast lint warnings. Clean it up without changing behaviour.

In the block that binds the record and privacy views from frameLayout, mRealPlayPrivacyLy is set to (View) frameLayout.findViewById(R.id.realplay_privacy_ly). findViewById already returns a View, or a generic type inferred from the target, so the cast has no effect. It is only clutter that static analysis flags. The same kind of cleanup is happening in other classes too, for example dropping a ListView cast on refreshableView and an int cast on barWidth, so this is one piece of a wider tidy-up.

I only drop the cast and leave the nearby casts alone. The LinearLayout, TextView, ImageView, ViewGroup and FrameLayout casts narrow the type and may still be needed, depending on the compile SDK. The field is probably declared as View, so the assignment still compiles. Runtime behaviour does not change, so a test only needs the class to compile and the privacy layout to bind as before.